In the wizard screens, the local variable for each screen's forward button is named `button2`, even though it points at `button6`, `button5` or `button4`, and in one screen `editText1` and `editText2` are swapped. Rename them for readability without changing behaviour.

In the Windows activity, onCreate looks up `R.id.button6`, stores it in a local called `button2`, and attaches the click listener that fills the reused Intent to Doors. The name matches neither the view id nor the button's job. The same pattern appears in WallpaperParams and AdvancedMode. In AdvancedMode it is worse: `editText2` holds the shirina field and `editText1` holds dlina, so it is easy to mix them up. I'm renaming the local to `nextButton` in all three screens, since its role is moving to the next screen.

I'm not touching the layout ids. Renaming those would mean changing the XML and would widen the change for no behavioural gain. The rename covers only the declaration and the `setOnClickListener` call. The listener body, the blank-to-"0" handling and the extras stay as they are. Nothing new to test: the build should compile, and clicking through the screens should behave exactly as before.